Fragments identify screens and navigate between them with bare integers such as 201 and 202, so the meaning of each number can only be learned from comments or by searching. The screen ids should read as named screens, so navigation is easier to follow and harder to get wrong.

Right now ContactUsFragment reports its id from String.valueOf(201), with a comment explaining that 201 is this screen and 202 is the success screen. After a successful contact request it calls activity.setFragment(202, false, false). Other fragments follow the same pattern: OrderCompleteFragment uses 29, 1 and 28, CameraFragment uses 4 and 5, MultipleApplicantFragment uses 304, 25 and 305. A typo in any of these sends the user to the wrong screen without any error. I'll put named constants on RootActivity, including CONTACT_US and CONTACT_US_RESULT, and refer to them from every fragment. RootActivity already owns setFragment, so it is the natural home for them, better than a separate enum that would force changes to setFragment's signature.

The constants must keep the exact numeric values. RootActivity probably switches on those ints and compares getFragmentId strings, so any renumbering would break navigation. For this file, 201 and 202 have to be preserved. The explanatory comment becomes redundant once the name says it. A test should check that the contact-us screen still reports id "201" and that success still opens the 202 screen. RootActivity's own switch should also use the constants, which I still need to check.